Across the app's activities and adapters, every call to findViewById is followed by an explicit cast to the view type, such as TextView, ImageView or Button. The casts are redundant and add noise. The lookups should read cleanly, with the same views bound as today.

In Hot's onCreate, name, description, thumb and playButton are each assigned by casting the result of this.findViewById to TextView, ImageView or Button. The compile SDK the project builds against probably declares findViewById generically, returning T extends View. If so, the target type is inferred from the field on the left of the assignment and the cast does nothing. I still need to confirm the compile SDK level before relying on this. Dropping the casts leaves the runtime behaviour unchanged: a wrong view type still fails, now inside the inferred cast. The IDs stay as they are.

I am applying the same cleanup everywhere at once, not only in Hot. That covers the adapters' view holders and the activities. Where a lookup is passed straight to Helper.filterOnSearch, inference comes from that method's parameter type, so the EditText casts and the now-unused EditText imports go too. No behaviour test is needed. A successful build that still binds each field is enough.